The people-list row adapter refers to its item views as a, b and c, so anyone reading it has to open the layout to learn which is the left block, the add block and the name label. The code should say what each view is without changing how rows look or behave.

Right now convert in PersonAdapter checks whether the PeopleBean's name equals the people_add string. If it does, it hides a and shows b. If it doesn't, it shows a, puts the name into c and hides b. The behaviour is fine, but the names tell me nothing, and the comment just repeats the letters. Other item adapters, such as MusicAdapter and OrdinaryClockAdapter, are moving to descriptive binding names such as textView and imageView. I'm doing the same here with leftLayout, rightLayout and textView, and updating the comment to match.

Those binding fields come from the ids in the item_person_style layout, so that layout's ids have to be renamed too, or the generated ItemPersonStyleBinding won't compile. I'll also need to check that nothing else still uses the old ids. The logic stays the same: the add entry hides the left block with INVISIBLE and leaves the label's old text alone. A test should confirm that the add row shows only rightLayout and that a regular row shows its name in textView.